The push and pronunciation calls in this holder class do not line up with the types they use. Registering a device token decodes the server's reply into an outdated response model, when the reply the server gives for push mutations carries an explicit-success flag and a server-ok flag. The local pronunciation score request, the notification-preferences fetch and update, and the device-token registration all reach the HTTP layer through a member the API objects probably no longer expose. These calls should compile again and decode the registration reply into the push mutation response model.

Today the device-token registration posts a DeviceTokenRequest to "/notifications/device-token". It then decodes the body with DeviceTokenResponse.serializer() and wraps the result in PushSuccess. The notification-preferences GET and PUT and the local pronunciation score POST all call `.http.get` or `.http.request` on the AccountApi or ChatClient they cast from `fnc`. The reply model for push mutations is PushMutationResponse, with explicitSuccess and serverOk. That is what registration should yield. The HTTP handle on these API objects is probably named `client`, so each `.http` access has to become `.client`.

For the model I could rename every reference to DeviceTokenResponse in this file. It is simpler to keep the name and change the import so that DeviceTokenResponse is an alias for app.push.PushMutationResponse. The file already leans on import aliases, such as PushError, ScoreParseError and ScoreSuccess, so this fits. The call site stays readable and only the binding moves. PushMutationResponse is a Java class, so the Kotlin-style `Type.serializer()` call needs a static `serializer()` on it. That static method delegates to `Companion.serializer()`, and I add it alongside. The four HTTP call sites change only in member name. Paths, verbs and bodies stay the same, and so do the SerializationException-to-parse-error mapping and the cast of `fnc`.

One edge case is the decoding itself. These methods decode with whatever Json they hold, such as `currentData as Json`, not necessarily PushJson with ignoreUnknownKeys. A reply carrying extra fields could still fail to parse there. I should check which instance actually gets passed in.

A test should register a token against a stubbed client returning a body with explicitSuccess and serverOk. It should assert the result is a PushSuccess whose value equals the expected PushMutationResponse, which works because PushSuccess equality follows value. A malformed body should still come back as the parse-error result. Tests for the preferences GET and PUT and the score POST should confirm they go through the renamed client member with unchanged paths.